The notification code in the FCM messaging service is full of bare numbers and strings where Android has named constants: the service name passed to getSystemService, intent launch flags, PendingIntent flags, channel importance and notification defaults. Readers must decode values like 1409286144 or rely on comments that can drift from the code. Each call should say what it means in named terms, so the code is readable, reviewable and safe to change. Notifications must behave exactly as they do now: same channel, same tap behaviour, same sound and vibration, same one-shot intents. This matches the cleanup underway in other screens.

Every fire method in this service follows the same pattern. fireNotification, fireNotificationHomepage, fireNotificationMile, fireNotificationPopup and fireNotificationTouchingmoney each get the NotificationManager with getSystemService("notification"). Each builds a PendingIntent with the flag value 1409286144, calls setDefaults(-1) on the builder, and on API 26 and above creates the "터칭 기본 알림" channel with importance 4. clearNotifications, createDefaultChannel and the channel-enabled check use the same "notification" string. Two methods set intent flags to 67108864 | 536870912. Only some of these carry a comment saying what the number means.

Nothing is broken at runtime. The problem is that the meaning lives in comments or nowhere. 1409286144 is 0x54000000, which is FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 4 is NotificationManager.IMPORTANCE_HIGH, -1 is NotificationCompat.DEFAULT_ALL, and "notification" is Context.NOTIFICATION_SERVICE. Most PendingIntent calls have no comment at all, so someone wanting to drop FLAG_ONE_SHOT would have to do hex arithmetic first. The same cleanup is going into other classes, such as the inflater and power service lookups and the Toast durations in BrandActivity, so this file should match.

I will swap each literal for its named constant and keep the value unchanged, so behaviour stays identical. The PendingIntent flags become the OR of the three PendingIntent constants. The intent flags become the two Intent constants. The comments that only spelled out those numbers go away, since the code now says it directly. The longer comments, about the clock-based notification id and about re-creating the channel before each notify, stay because they explain intent rather than values. I considered pulling the channel id, the PendingIntent flags or the repeated builder chain into shared helpers, since five methods repeat them. That is a real refactor with its own risk, though, and it mixes structural change into a mechanical one. Keeping this pass to one-for-one substitutions keeps the review simple: each replacement can be checked against a single known value.

Some edge cases need care. FLAG_IMMUTABLE and IMPORTANCE_HIGH are compile-time constants that get inlined, so naming them does not add a runtime lookup on older devices. The value sent to the platform is the same int as today. The IMPORTANCE_HIGH uses sit inside the existing SDK_INT >= 26 checks, as the NotificationChannel calls already do. The check that reads importance 0 as a blocked channel is out of scope here, and its comment already explains that value. Context, Intent, PendingIntent, NotificationManager and NotificationCompat are all already used in this file, so no new imports should be needed. That is worth confirming at compile time.

Beyond this file, the matching substitutions go into BrandActivity, which needs an android.content.Context import, and into TouchingmoneyFragment's Toast calls. Those are mechanical too. It is probably worth searching the project for other getSystemService string literals and bare flag ints, but that can come in a later pass.

A test should pin down that behaviour is unchanged. After posting a notification through one of the fire methods, the default channel should exist with high importance. The content intent for MainActivity should carry CLEAR_TOP and SINGLE_TOP. If the test setup can read PendingIntent flags, the PendingIntent should be one-shot and immutable. A plain check that the named OR expressions equal the old literals would also catch a mistyped constant.